API level checks across the activities use bare numbers such as 21 and 11, both in SDK_INT comparisons and in @TargetApi annotations. The numbers say nothing about which Android release they mean, so they are easy to misread. The checks should name the release instead, with behaviour unchanged.

In StartActivity, two popup setups guard mPopupWindow.setElevation(5.0f) with Build.VERSION.SDK_INT >= 21, and a comment notes that setElevation exists only from API 21. ParentActivity's actionBarSetup is annotated @TargetApi(11) and checks SDK_INT >= 11 before calling getActionBar(). The literals work, but they force the reader to recall which release each number is. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so swapping in the named constants keeps every comparison and annotation identical.

I keep the >= operator exactly as it is so the boundaries stay the same. I also leave the existing comment in place, because it still explains why the guard exists. The other option would be a project-level helper or constant. That adds a name to maintain and is less familiar than the platform's own VERSION_CODES. Other files with numeric API checks probably need the same treatment, so I'll search for SDK_INT comparisons and @TargetApi usages. No test is really warranted beyond making sure the build still compiles. A lint pass will confirm the annotations resolve.